The screens opened from the personalized recommendation view (property detail, inquiry input, visit and quick visit) should receive their parameter objects as Parcelable extras, not through the generic intent helper. The other entry points to these screens are being moved the same way, so this view has to match. Otherwise a target screen that reads its parameters one way can get them packed another way, depending on where it was opened from.

In MsPersonalizeRecommendView, four observers (transitionLiveData, inquiryLiveData and the two visit observers) each build an intent with IntentUtil.createIntent, passing transitionData.param, and then add beacon flow data or a ROYALROAD_ID extra of "403". Probably createIntent packs the parameter in a generic way, most likely as Serializable. The same screens are also opened from WelneVikActivity, WelneVikCallback, MsPersonalizeHistoryView, PropertyDetailSubFooterNavigator and others, and all of these are moving to IntentUtil.createParcelableIntent. If this view stays behind, MsPropertyDetailActivity, RalvoVelInputActivity, BuyVisitActivity and MsQuickVisitActivity would get their parameters packed differently depending on the caller.

I'm switching only the factory call and keeping the same arguments. The beacon flow call and the "403" extra stay as they are, and so does the order: extras still go on after the intent is built and before it starts. I still need to check that each transitionData.param type really implements Parcelable, or the call won't compile or won't pick the right overload. That matters most where the type is generic. A useful test launches each of the four transitions and checks that the target activity can read its parameter back as a Parcelable extra, alongside the existing beacon and ROYALROAD_ID extras.